The call timeout handler, like much of the messenger code, refers to RxJava types and operators by unclear short names such as a_2 and DB() rather than the standard Completable and hide(). That makes the code hard to read and maintain. It should use RxJava's real API names.

CallTimeoutHandler keeps a CompletableSubject, timeoutSubject. Right now observeCompletion() declares its return type as a_2 and returns timeoutSubject.DB(). Those names are unclear. From how they are used, a_2 is probably the Completable type and DB() is probably hide(), which exposes the subject as a plain Completable so callers cannot push completion themselves. I will import io.reactivex.Completable, make it the return type, and call hide(). The behaviour should not change: callers still only observe completion.

The same renaming runs through the codebase, so this file cannot move on its own. a_2 becomes Completable, z becomes Single, k becomes Maybe, q becomes Observable, and operators such as j become map and Dy become Completable.complete(). Repository and data-source interfaces and their implementations have to agree, or the build breaks. Callers of observeCompletion() still need a check that they compile against Completable. A test should confirm that the returned Completable completes when the timeout fires and cannot be cast back to the subject.